The DeleteCertificateResponse builder, like the other management-API builders, extends the raw GeneratedMessageV3.Builder type. Its mergeFrom(CodedInputStream, ExtensionRegistryLite) override declares no exceptions. The builders should type-check cleanly against the protobuf base class, with correctly typed fluent returns and a mergeFrom signature that matches the parent's declared IOException, so the generated API compiles and is used correctly.

Today MGMTAPI$DeleteCertificateResponse$Builder extends GeneratedMessageV3.Builder as a raw type. Inherited builder methods therefore lose their self type, and the compiler checks the class loosely or warns about it. Its mergeFrom override carries @Override but no throws clause. The message declares no fields and carries only unknown fields, so the parse path likely has little of its own to throw. Even so, the body probably delegates to parsing that throws, and callers through the base class already expect IOException. I parameterize the base class with the builder itself, which is the usual self-referential pattern. I declare throws java.io.IOException on mergeFrom so that its signature matches the parent's.

The same two edits apply to every builder in this family, for example AddCsrRequest, GetTaskListResponse and Resource, so all of them stay consistent. Any code that calls mergeFrom directly on the concrete builder type now needs to handle or propagate IOException, and that still needs a look. A test should confirm that the builder compiles against the generic base. It should check that merging a truncated stream surfaces an IOException while keeping any unknown fields already parsed.